The emotion screens post client messages using raw numeric codes such as 151 in MusicActivity. These magic numbers are hard to read and easy to get wrong or collide across senders and receivers. Each message should use a named, shared code so readers can see what it signals.

Right now, when a music selection is confirmed, MusicActivity builds a Message, sets what to the literal 151, and sends it through MessageSender. Nothing at the call site says this means "music selected." The receiver has to match the same bare number. The same pattern shows up in EmotionMeActivity (158) and RoomSettingNewActivity (149, 153, 154). I'm replacing each literal with a named entry on AppConstant, here CLIENT_MESSAGE_CODE_EMOTION_MUSIC_SELECT, and adding the import. I'm using the existing shared constants class rather than a private constant in each activity, because senders and handlers live in different classes and both sides need one definition.

The constant must keep the value 151, or any handler still checking for 151 stops firing. I still need to find the receiving handlers and switch them to the same names. A simple check that each constant equals its old number protects behaviour during the swap.